Submitting a category form with a range field can crash the app when the "from" or "to" edit text of the range doesn't exist. The validation should still mark the form as not verified, without the crash, and still show the error where a field exists.

In the range check inside CategoryFormSubmitListener2's click handler, the branch runs when group_from (editTextRange.fromField) is null or its trimmed text is empty. Inside it, the code builds an error string from s_group_from plus the field's cityId, then calls setError and requestFocus on group_from. When the branch was entered because group_from is null, those calls throw a NullPointerException. The same pattern applies to group_to with toField. After both checks, isDataVerified is set to false and the loop breaks.

I'll wrap the setError/requestFocus calls in a null check inside each branch. I won't split the condition into separate null and empty cases, so a missing field still counts as unverified and reaches the isDataVerified = false path as it does now. A test should cover a range whose fromField, toField, or both are null. It should confirm there is no crash, isDataVerified ends up false, and an existing empty field still gets its error.